Across the app, text fields such as JTextFieldPad and JTextFieldFK are built with bare integer type codes (0, 4, 1, and so on), so a reader cannot tell a string field from an integer or date field without memorizing the codes. Replace these magic numbers with the named type constants so declarations read clearly and mistakes are easier to spot. Field behavior must not change.

In this dialog the fields pass raw numbers as the first constructor argument. txtMesAnoRef, txtDescCaixa, txtEndPastaXMLAut and the public static txtPastaArqCont use 0. txtCodCaixa uses 4. Elsewhere in the codebase the same pattern appears with 1 for dates, 2 for times, 7 and 8 for doubles and decimals. The constants TP_STRING and TP_INTEGER on JTextFieldPad name these codes. I'm mapping 0 to TP_STRING and 4 to TP_INTEGER, which matches how the sibling forms are being converted. JTextFieldFK fields also take JTextFieldPad's constants, so I won't look for separate ones on the FK class.

This is purely a readability refactor. Sizes and decimal counts stay as they are (6, 8, 50, 150 with 0 decimals), so lengths and masks shouldn't move. The risk is mapping a code to the wrong constant. I should confirm in JTextFieldPad that TP_STRING equals 0 and TP_INTEGER equals 4 before touching the many other forms. No new behavior needs testing. A quick check is that the dialog still opens, txtCodCaixa still accepts only integers, and the caixa lookup still fills txtDescCaixa and the folder paths.